The chart view state is hard to read and maintain. It extends, imports and overrides types with unclear single-letter names (a, b_2, c, f), and it reads its attached views from a field called z. Nobody can see from the code that it is a Moxy view state, which strategy its commands use, or what the view type is. I want it written against the real Moxy view state, command, strategy and view types, like the other view states now being moved. Behaviour must stay exactly the same: the same command tags, the same ordering and the same per-view dispatch.

Today ChartViewState extends a<ChartView2> and implements ChartView2. Each view method builds a command and hands it to y through a(...).a(this.y.a_6, command). It then reads the view set from z. If that set is non-null and non-empty, it calls the same method on every view, and the class comment says a b(...) step on y follows. There are five commands: HideHighlightDataCommand, ShowChartDataCommand, ShowHighlightDataCommand, ShowDefaultChartDataCommand and ShowErrorCommand. Each extends b_2, passes a tag and c.class to super, and overrides a(f target) to cast the target to ChartView2 and repeat the call with the captured arguments.

The problem is that these names say nothing. From the sibling view states I can see the mapping: a is MvpViewState, b_2 is ViewCommand, c is AddToEndStrategy, f is MvpView, and z is the mViews set. I want to use those library types directly. I also want to import them the same way as the history, market rates and news list view states, so all the view states read alike. Wrapping or aliasing the unclear types would keep two vocabularies alive, so I will point straight at the library classes.

The behaviour has to carry over unchanged. I keep every tag string as it is, including "onFailed" on ShowErrorCommand. That tag differs from the method name showError, but strategies probably match commands by tag, so renaming it could change which commands replace each other. Every command keeps AddToEndStrategy, which matches what c.class stood for. The null-or-empty check on the view set also stays. When no view is attached, the command is still recorded, no view is called, and the second step is skipped.

Some things still need a look before this compiles. First, y. In the market rates state, y becomes mViewCommands, and the a(...).a/b chains become beforeApply and afterApply. In this class and in HistoryViewState I am only switching z to mViews and leaving the y calls as they are. I need to check whether MvpViewState still gives access to a field called y with an a_6 member, because if it does not, these calls will not resolve. Second, the overridden method is still named a and now takes an MvpView. I should confirm the method name matches the abstract one on ViewCommand. Third, these commands extend the raw ViewCommand, while the news list commands use ViewCommand<NewsListView>. The raw form works with the casts, but the generic form would let a take a ChartView2 without a cast.

Other files move along with this one. The history, market rates and news list states switch the same way, and the news list state also swaps its callback type to Kotlin's Function0<Unit>. Anything else still importing the old single-letter packages probably needs the same treatment. Callers of ChartViewState see no change, since it still implements ChartView2 with the same method signatures.

A test should pin down the following. Each public method on the view state calls the matching method on every attached view, with the same arguments (priceData and type; date, value and fiatShortName). Nothing is called when the view set is empty or null. Each command's tag, including "onFailed", and its strategy class stay the same. When a command is applied to a fresh ChartView2, it repeats the captured call exactly, so a view that attaches later gets the same chart and highlight state.